When fetching the pay detail for a shuttle order fails, whether the server answers unsuccessfully or the request errors, nothing happens on screen. The user gets no feedback. The failure message should be shown, the current detail should stay visible, and tapping pay again should retry.

Right now the subscriber in OrderPresenter calls mView.onWillPayDetailSuccess only when apiResult.isSuccess() is true. An unsuccessful ApiResult is silently dropped, and the Throwable consumer is empty, so network or parsing errors vanish too. The view never learns the request ended, and the user just sees no response to the pay tap. I want both failure paths to surface a message through the view without disturbing what is already displayed.

The view already has showTicketFailed, which takes a message, so I reuse it rather than adding a dedicated pay-detail failure callback. For the unsuccessful result I pass apiResult.getMessage(). For the error path I pass ExceptionUtil.getMessage(throwable). Whether ExceptionUtil is already imported in this file still needs a look. I also need to check that showTicketFailed only displays the message and does not clear or close the order detail, because the detail should stay on screen. A test should pin down three cases: success still calls onWillPayDetailSuccess, an unsuccessful result calls showTicketFailed with its message, and an error calls it with the extracted message. In neither failure case should the success callback fire.